The splash result handler still calls its helpers by unclear names and by package paths that the rest of the app no longer uses. Neighbouring callbacks already use the shared DimensionUtils under ads.tools and the standard Kotlin Intrinsics method names, so this handler is out of step. It should call the same helpers by the same readable names while behaving exactly as before: the same toast text on a cancelled account, the same 2000 ms delay before the process ends, and the same delayed navigation and error-view handling.

When the account is cancelled, the handler shows a toast ("您已注销账户，资料已全部清除") and posts a ProcessKillTask on AppGlobals.handler 2000 ms later. On the normal path, when elapsed is positive, it logs "毫秒后跳转" and posts a delayed runnable built with (10, activity). Both failure branches make the binding's container visible. The problem is how it gets there. It imports an unclear a_2 class, imports AdLogger and DimensionUtils from app.util, and calls Intrinsics.f and Intrinsics.D. None of these names say what they do, and the paths differ from the ones the other callbacks now use.

I'm going to change names only, not logic. The delayed runnable becomes DelayedRunnable from the same androidx.constraintlayout.helper.widget package. AdLogger moves to util and DimensionUtils to ads.tools, which matches the other callbacks. The null checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match what CoinLoadCallback and RewardActionCallback use. The toast call becomes DimensionUtils.runInBackgroundWith(message, context), because that is how CoinLoadCallback now shows its load-failure message. I could leave the old imports in place or add small local wrappers, but that would keep this handler different from its neighbours for no reason.

One thing needs checking. The name runInBackgroundWith does not sound like a toast, yet the comment relies on the toast appearing at once so it stays on screen for the 2000 ms before the kill. I need to confirm that this method still shows the message on the main thread, or the user could lose the message before the process ends. The handler null checks still throw right after reporting, so a missing AppGlobals.handler fails the same way it does now. AdLogger.log also needs its signature checked in the util package.

Tests should cover three things. First, a cancelled account shows that exact message and posts the kill task with a 2000L delay. Second, a positive elapsed posts a DelayedRunnable built with (10, activity) and the elapsed delay. Third, each error branch sets the container's visibility to 0. A missing handler should still throw with the property name "handler".